The digital card screens have fallen out of step with the shared UI building blocks they sit on. The screen template now takes its top bar as content, and its bottom padding is named differently. Menu rows take their title, subtitle, test tags and click handler in a new form. The card's accessibility label now yields several pieces of text instead of one string. The card code should match these components again, with no visible change to the cards. Screens also need a way to ask the cards they show to redraw.

Today the DigitalCard screens pass their toolbar buttons straight into ScreenTemplate through an actions parameter, and the full-bleed card screen sets innerPadding to zero. Each menu row hands Link.Menu the whole title and subtitle labels, plus enabled and onClick. The card's accessibility description reads Labels.ShareYourAttributesCardAccessibility.value and uses the result directly as one string. All of this assumes component shapes that have probably changed under it. The template seems to expect a topBar composable now and calls its bottom padding bottomBarPadding. Link.Menu wants the plain text and the id of each label as separate arguments. The accessibility label now seems to give back a list of strings.

I keep the screens looking and behaving the same. That means building the top bar myself as Link.Back carrying the same actions. On the screen with optional help, share and more buttons, the existing hasActions branch moves inside that Link.Back unchanged. For menu rows I split each label into its value and id: the title id becomes the row's name and the subtitle id becomes its test tag. I also turn off the selected-state styling, drop the leading content and keep the padding at Sizes.M, so the rows look as they did. The inset divider after every row stays. For the accessibility text I join the pieces with a single space. That keeps one spoken description replacing the card's inner semantics, rather than a list read item by item.

I also want a small Controller inside DigitalCard that holds a refresh DefaultLive(false). Toggling that value tells the cards drawn with it to rebuild, which is simpler than threading a key through each caller. The zero content padding and the background colour on the card screen stay as they are.

A Robolectric test should pin down the full-bleed screen with isSecure set. It should check that FLAG_SECURE is set on the window while the screen is shown and cleared once it leaves composition. It should also check that the semantics tree shows the title "Ma carte" followed by the card content "Dupont", with the title appearing only once after the top bar moves into Link.Back.